The time-limit disconnect notification in CheckServer is built with bare magic numbers and a redundant nullable cast on the notification manager. This makes the notification's intent hard to read and easy to get wrong. The code should say what it means, with the same behaviour as now, in line with the similar cleanup done for the network-switch notification.

Right now, on API 26 and above, CheckServer creates the time-limit channel. It fetches the manager with getSystemService(NotificationManager::class.java) and then casts the result to NotificationManager?. That cast adds nothing: the class-based overload already returns that type, and the following line already uses a safe call, manager?.createNotificationChannel. Both builder branches also call setPriority(1). That literal is the value of NotificationCompat.PRIORITY_HIGH, so naming the constant keeps the behaviour identical while saying what the priority is meant to be.

I'm changing this file alongside ConnectivityChangeLambda, NotificationCleanupLambda and YashaApplication, which get the same treatment: named Context, Intent and PendingIntent constants in place of raw integers and strings. For this file, the edge case that matters is nullability. Dropping the cast must not lose the null handling, and the safe call preserves it. The title, text, auto-cancel, content intent and big-text style stay as they are.

A test should confirm the posted notification still has high priority on pre-O devices. On O and above, the channel should still be created before the notification is posted.